The push runtime setup code passes bare integers and strings to Android framework calls. These include the notification channel importance, the audio content type and usage, the system service name, the component enabled states, and the flag for toggling components. Comments are the only thing that say what each magic value means, and those comments can drift from the code. I want every one of these values written as the named framework constant it stands for, so the code explains itself and reviewers can check it without looking anything up. Runtime behaviour must stay exactly the same.

Two methods in PushRuntimeInitializer are involved. The channel setup creates "wk_new_msg_notification_v2" with importance 3. It builds AudioAttributes with content type 4 and usage 5 and fetches the notification manager through getSystemService("notification"). setComponentsEnabled picks state 1 or 2 depending on the enabled flag and calls setComponentEnabledSetting with flag 1. Each numeric literal carries a comment saying which framework constant it means. There is no bug here. The only cost is readability, and the comments have to stay in sync with the numbers by hand.

The fix is to swap each literal for the constant its comment names. That gives NotificationManager.IMPORTANCE_DEFAULT, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION, and Context.NOTIFICATION_SERVICE. It also gives PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. These are compile-time constants, so the compiled code stays the same. That matters most for the channel. Its sound and importance are fixed once the channel exists, so even a small change in value would leave existing installs with a mismatched channel and would need a new ID. I keep the ID "wk_new_msg_notification_v2" unchanged for that reason. I could have defined local named constants in this class instead, but that only moves the meaning to a second place. The framework names are the real source of truth. NotificationManager, AudioAttributes, Context and ComponentName are already imported. Only PackageManager needs a new import.

The comments that only translated numbers become redundant and should go. I keep the note that sound and importance need a new channel ID to change, because the code does not say that on its own. I also keep the point that component names resolve against this app's package and that DONT_KILL_APP avoids restarting the process, reworded around the constant name. ChannelApiGuard.verify(), the early return, the sound URI built from R.raw.msg_notify and the cast to NotificationManager stay as they are. ChannelFactory.createChannel takes an int importance, so passing the constant needs no signature change. Other files may use similar literals, which would be worth a look, but this change stays scoped to this class.

A test should confirm the behaviour is the same. The created channel should report importance IMPORTANCE_DEFAULT, sonification content type, notification usage and the msg_notify sound URI. setComponentsEnabled should set each named component to ENABLED or DISABLED under the app's package, passing DONT_KILL_APP.